When a scheduled backup fails, for example because the Messages permission was taken back, the app posts a result notification and also remembers the failure. If the user swipes that notification away, the failure stays remembered, so the app may keep bringing up a problem the user has already seen and dismissed. Dismissing the failed-backup notification should count as acknowledging it: the stored failure should be forgotten. This keeps the app from nagging about stale failures and keeps the notification and the app's remembered state in step.

As I understand the current flow, a scheduled backup that fails stores its outcome under the "last_failed_operation_result" preference and then replaces the progress notification with a result notification under the same id, 5. That result notification probably carries no delete intent, so the app never learns it was dismissed and the stored failure stays put. The fix is to give the failure notification a delete intent that removes that preference when it fires. I prefer this to clearing the preference as soon as the notification is posted, because the failure should still be there while the user hasn't looked at it. I need to check where the failure notification is built, where the delete intent's broadcast is received, and whether that receiver needs registering in the manifest.

The main edge case is timing. The backup runs asynchronously, and the progress notification uses the same id as the result, so seeing id 5 is not enough. A test has to wait until the notification at that id has a delete intent. Until then it is still showing progress.

The test I want to add to ScheduledBackupAlarmTest denies READ_SMS and starts a scheduled backup through BackupRestoreService.startScheduledBackup. It builds the started service and polls notification 5 for up to 30 seconds, idling the looper between checks, until a delete intent appears. It then asserts that the failure preference exists, sends the delete intent, idles again and asserts that the preference is gone.